On the notice detail screen, the server-updating view never appears for announcement details even when that module is under maintenance. Separately, attachments ending in .7z get no archive icon. Both should behave like the other modules and archive types, so users get the right feedback.

In the handler's case 18, the check calls WorkPermissionUtils.isServerAvailable with "M_ANNOUNCEMENT_DETAIL " and a trailing space. The key is probably compared exactly against the module names the permission data holds, so the padded string likely never matches. The announcement detail module then never counts as updating, and serverUpdatingView is never shown in place of detailScrollView. Trimming inside isServerAvailable would also fix it, but that changes behaviour for every caller. The bug is only this literal, so I correct the string here. I should still confirm the exact key spelling the utility expects.

The attachment icon chain checks ".z7", which is not a real extension, so 7-Zip files fall through to whatever default icon the chain ends on. Checking ".7z" gives them work_zip like .rar and .zip. A test should pass "M_ANNOUNCEMENT_DETAIL" and get the updating view, and map "a.7z" to work_zip.